The base activities (MyBasic and MyBaseFragActivity) set cashpath and sdpath to just the last folder name of the cache directory and the external storage directory, not to full paths. Code that builds files from these values therefore ends up in the wrong place. Both fields should hold the absolute paths of those directories.

Right now onCreate in both MyBasic and MyBaseFragActivity sets cashpath from getCacheDir().getName() and sdpath from Environment.getExternalStorageDirectory().getName(). File.getName keeps only the last path segment, and the comment in MyBasic already admits that. So cashpath ends up as something like "cache" and not a directory anyone can write into. I'll switch both classes to getAbsolutePath(). getPath() could give a relative form, and anything that concatenates a file name onto these fields needs a full path. I'll drop the now-wrong comment. I'm in the file-writing helpers anyway, so I'll move their FileOutputStream into try-with-resources. That way the stream closes even when write throws; today close() is skipped on that path.

BaseActivityTest currently asserts equality against getName(), which only passed because it mirrored the bug. It should compare b.cashpath and f.cashpath to getCacheDir().getAbsolutePath(), and both sdpath fields to the external storage directory's absolute path. Together these checks fix the full-path contract for both base classes.